AppGlobals and StorageManager now expose their app context and non-clearing storage as Kotlin properties, but callers across the app still use the getter-style calls getAppContext() and getNotClearStorage(). Update MemberMineViewModel's error paths, and the other callers, to the property form so the code reads consistently.

MemberMineViewModel makes three requests: apply-unread, gift-rose, and member profile. Each success branch posts to its LiveData; the profile branch also saves the member in AuthSession.store. Each non-success branch calls ApiErrorHandler.handleApiResponse with AppGlobals.getAppContext() and response.raw. The access now goes through the appContext property instead of the explicit getter. That is probably because AppGlobals exposes the context as a property, so idiomatic Kotlin reads it directly. Behaviour stays the same. The same context object reaches the handler, and the onFailure handlers and posted values are untouched.

The rename has to cover every caller, not just this file. That includes AuditRouteHandler, FacilitateRelationViewModel, UserSettingCallback, MsgApiCallbacks, TogetherPlaySearchFragment, BlackListViewModel, and AlteNiaPresenter. SensitiveMsgHandler also moves from StorageManager.getNotClearStorage() to notClearStorage. A search for any leftover getter calls still needs doing. Since nothing changes at runtime, a clean compile is the main check. An error-path test confirming handleApiResponse still receives the application context would pin it down.